A line shape with an inner shadow whose blur radius is larger than the line's picture is tall (for example a 4 pt high line with a 20 pt blur) breaks rendering: the blur can fail, or the line ends up missing from the slide thumbnail. Blurred bitmaps whose rows carry stride padding, such as 3-byte-per-pixel images, can also come out sheared. Blurring should work for any image size and pixel format, leave the picture unchanged when no blur pass can apply, and always return its result where the caller reads it.

The blur code in BitmapBlur has two separate weaknesses. The first is in how pixel bytes are read and written. Both the single-channel path and the B, G, R[, A] path walk the locked byte buffer contiguously, and the comments say so outright: rows are assumed tightly packed and stride padding is never skipped. With 4 bytes per pixel that usually holds. With 3 bytes per pixel, rows are probably padded to an alignment, so every row after the first starts a few bytes off and the image shears. `size` covers the whole locked buffer, so `size / rows` should be the stride. I will check that `size` really equals stride times height. At the end of each row I reset `m` to the start of the next row, plus `channelOffset` in the single-channel case. The single-channel loop advances `m` by `step` itself, so the reset subtracts `step` to land exactly on the row start. The write-back loops need the identical reset, or the blurred values go to the wrong bytes.

The second weakness is in the gaussian drivers, and it is probably the one the thin line hits. In the single-buffer version, a pass is skipped only when its box is not narrower than the width. A box taller than the image still runs, and the vertical half of boxBlurSingle very likely reads past the last row. For a 4-pixel-high line with a large radius, that is exactly the case. The multi-buffer version has no guard at all. I am adding the same check against `height` in both drivers, on every pass.

Skipping passes exposes a bookkeeping problem. Passes alternate between src and dest, so where the final result lands depends on how many passes ran. When every pass is skipped, dest keeps whatever it held before, which is probably why the line can vanish instead of just staying unblurred. Pass 5 also breaks the alternation today: it goes dest to src like pass 4, so five passes leave the result in src. I am restoring the alternation so pass 5 goes src to dest. Then, after an even number of passes, including zero, I copy src into dest so dest always holds the answer. In the multi driver that copy reassigns the row references, which fits the existing note that callers read from the dest array of arrays.

To know the pass count, I am adding a small helper, countPasses. It counts passes from the first until one would be skipped, capped at five and at `blurringIteration`. That only matches the individual guards if skipped passes always form a tail. This holds if the box sizes never shrink from one pass to the next. For a usual box-approximation of a gaussian that is true, but I want to check how `boxes` is built before relying on it. The alternative is tracking the parity inline with a flag in each branch. That duplicates logic across both drivers, and the helper keeps the rule in one place.

The edge cases are passes that are exactly as wide or tall as the image (the comparison stays strict, `boxes[i] - 1 < width`), a `blurringIteration` above five (still ignored), and a zero radius, which still does nothing. Comments that describe the old packing and buffer direction have to change along with the code.

A test should render a wide, thin line with an inner shadow whose blur radius is bigger than the line's height. It should assert that rendering does not throw and that a meaningful number of dark pixels remain along the line's path, so both the height guard and the zero-pass copy are exercised.